Comments in the EpgUrl screen and several related fragment classes point to lifecycle methods by short names such as a(), f() and G(), which match no method in these classes. Readers cannot tell which callbacks are meant. The comments should name the real lifecycle methods.

In EpgUrlScreen, the comment on internalFindViewById says it returns null "before a() or after G()". The comment in onCreate says the notifier is current "only while f() runs". Neither name is a method here. The code makes the meaning clear: rootView exists only between onCreateView() and onDestroyView(), and the notifier swap wraps the onCreate() call. So I'll use those names. The code itself stays the same. Only the wording changes.

The same short names turn up in EpgUrlFragment, PlaylistNameFragment, PlaylistNameScreen and AddPlaylistViewFragment. I'll fix each one to the method it clearly means, such as super.onCreate() and onViewChanged(viewFinder), so the classes stay consistent. Other files probably have the same kind of comment, and a project-wide search is worth doing. Since nothing changes at runtime, no test is needed. A build is enough to confirm that only comments changed.